The shape-chunk parser in UiHelpers, parseShapeChunks, calls ParsableByteArray and Util through single-letter members: z(), N(), m(), M(), b, c, a and Util.K. Anyone reading the box-walking loop or the mesh decoding has to keep a private map of which letter means "read int", "skip bytes" or "set position". Other classes are moving to the readable media3 API, and this method should do the same. It should call the named methods for reading, skipping, position, limit, data and inflate, and behave exactly as it does now on every input, including the cases where it returns null.

Right now parseShapeChunks reads a version byte with z() and returns null if it is not zero. It skips seven bytes with N(7) and reads a chunk type with m(). If that type is "dfl8", it inflates raw deflate data through Util.K into a second ParsableByteArray. It then walks boxes from field b up to field c. For each box it reads a size and a type with m(). A "mesh" box has its coordinate and vertex counts decoded, with a bit reader built over field a starting at b * 8. At the end of each box it jumps to the next one with M(next). The code works, but the letters hide the meaning, and the comments even have to explain that "M(next) repositions it".

Other classes are already moving to the named media3 forms. Examples are buffer.reset, skipBytes, bytesLeft, getPosition and getData in ChannelSummary, and Util.binarySearchCeil elsewhere. So this is part of the same cleanup, not a standalone change. The mapping I'm relying on follows the usual ParsableByteArray meanings: z is readUnsignedByte, N is skipBytes, m is readInt, M is setPosition, field a is getData(), b is getPosition() and c is limit(). Util.K with (input, output, inflater) is inflate. I'll double-check each of these against the library before swapping, because a wrong guess would turn this into a real behaviour change. In particular, M and N could easily be mixed up, and b and c could be too.

I'm deliberately not touching the logic. That covers the "dfl8" branch, the null returns, and the bounds: coordinateCount at most 10000, vertexCount at most 32000, and the check next <= position || next > limit. It also covers the try/catch that ends the Inflater. R7.a_2 and its r() method keep their current names. I'm not sure what that type is yet, and renaming it belongs with whatever owns it. Field reads becoming getter calls matters in one place: the bit reader must still start at the position read at that moment, after vertexCount has been consumed. getPosition() returns the same value the field did, so that holds.

Edge cases follow from the unchanged logic. A non-zero leading byte returns null. A size of zero or less, an int overflow, or a box that runs past limit returns null. A failed inflate returns null as before. Non-mesh boxes are skipped because setPosition(next) runs no matter how much the box body consumed. I should also search the project for any leftover letter-name callers of these members, since other files are being converted in the same pass and an old member might be gone.

A test should pin down that behaviour holds on real inputs. That means an uncompressed payload with one mesh box and one unknown box, returning the same coordinate and vertex arrays as before. A "dfl8" payload should yield the same result after inflation. And null should still come back for a non-zero first byte, a box size of zero or less, a box running past limit, and counts just above the caps.